The custom drawer layout, and the classes around it, call support-library members through short, unclear names such as a(...), b(...), i(...), v.l(...) and LayoutParams.a, and import packages such as a.b.g.i.v. These do not match the public support-library API, so the project does not build cleanly against it and the code is very hard to read. It should use the real DrawerLayout, ViewCompat and GravityCompat API. Content views inflated from XML should also get wrapped in the card container. The scale, radius and elevation drawer effect has to keep working on both the start side and the end side.

Right now this drawer subclass registers its DrawerStateListener through a(...). Its translation call is v.l(child, ...), and it reads the drawer gravity from LayoutParams.a. It resolves absolute gravity with a.b.g.i.f.a(gravity, v.j(this)), checks open state with i(drawerView), and overrides a method called b(View, boolean). The comments make the intent clear. That intent is to add a drawer listener, to set translationX on the content card, to resolve gravity against the layout direction, to test whether a drawer is open, and to hook opening a drawer so the offset is reapplied later. I can map each of these onto addDrawerListener, ViewCompat.setTranslationX, LayoutParams.gravity, GravityCompat.getAbsoluteGravity with ViewCompat.getLayoutDirection, isDrawerOpen and openDrawer(View, boolean). The & 7 mask stays, so states remain keyed by horizontal side only.

The less mechanical change is addView. The class overrides only addView(View), which wraps every non-NavigationView child in a CardView. Layout inflation probably adds children through addView(View, LayoutParams) instead. If so, the single-argument override never runs for XML children, and the content would not get wrapped. I am moving the override to the two-argument form and passing params through to super for a NavigationView. The CardView branch still needs a look to make sure the incoming params go where they should and are not silently dropped. The override on openDrawer also has to match the public signature exactly. Otherwise @Override fails and the deferred reapply through DrawerOffsetRunnable never happens.

Other places must move with this. DrawerStateListener implements DrawerLayout.DrawerListener, so its a/b methods become onDrawerOpened and onDrawerClosed, or it will not satisfy the interface. DrawerOffsetRunnable calls layout.i(view), and that becomes isDrawerOpen. The activities extend o, and they become AppCompatActivity. HomeActivity's toggle and fragment types get their real names. HomeActivity also calls scale, radius and elevation setters on this layout. Those calls need to match whatever names the class exposes, and I still need to check that. The onConfigurationChanged path reapplies only when drawerView has been set by a slide event, and that behaviour stays.

A test should inflate a layout with one content view and one NavigationView. It should then assert that the content ends up inside a CardView and the NavigationView does not. After opening the start drawer and letting the posted runnable run, the content's translationX should equal the drawer width plus elevation. For the other side it should be the negative of that value. Closing should bring it back to 0. Running the same test in an RTL layout direction pins down the gravity resolution.